The wallet preview callback, which runs in the send and confirm flow, still refers to the bottom pager sheet by an unclear short class name and reaches into an unclear field to find where to show error bulletins. The sheet now has a readable name, and the new TON Connect approval screens use that name. The callback needs to use it too, so the project builds as one and preview errors still appear inside the sheet.

In its first mode, WalletPreviewCallback casts its stored `scroller` object to `y2_2` and keeps it as `sheet`. When a preview fails, it may log through `e2_2.m("preview", message)` and then calls `bc_2.c0(message, sheet.F, this.theme)`. That puts the bulletin in the sheet's container view. The mode-1 constructor also takes a `y2_2` parameter. The sheet class is now being referred to by a readable name elsewhere: the TON Connect request page is put in a `WalletPagerSheet` and the connect flow callback takes one. So this callback has to move to that type and to its `containerView` field, which replaces the cryptic `F`.

I'll swap the import, the cast, the field access and the constructor parameter type, and leave nothing else changed. I don't want a bridging subclass or a second constructor that still accepts the old type. That would keep two names for one sheet alive, and the rest of the wallet code is moving to the readable one. Any caller that builds this callback in mode 1 has to pass the renamed sheet, so those call sites still need a look to make sure they match.

The mode-1 guard stays as it is: nothing happens while `states[0]` is set or while `event.m` or `event.n` is true. The logging step when `s2` is null also stays. A test should check that a failed preview puts its bulletin in the sheet's container view with the given theme, and that the guard still makes the callback do nothing.